The round-trip test for saving and re-parsing the eight-section edit string in the main screen tests checks modes, selection, RTL flags and lightness. It does not check the LED type. A regression that dropped or corrupted the badge type in the saved string would go unnoticed. The round-trip test should also cover the LED type.

The main screen test builds a GEDParam with per-section begin, mid and end modes, select and RTL flags, and nLightness set to 2. It serializes that with getCurEditSectString, parses it back with parseEditSectString into a fresh GEDParam, and asserts that eight sections come back and that each field matches. nLedType is never set or compared, so the test passes no matter how it is stored. A separate saveStringReadsBack test in EditSectTest did assert nLedType, but that test is being dropped as a duplicate of this one. The LED-type check needs to move here so the coverage is not lost.

I'll set nLedType to 2 next to the lightness assignment and assert that q.nLedType is 2 after parsing. A value of 2 is not a default, so a field that is silently skipped on write or read would still fail the check. The empty-string case that returns 0 stays unchanged.